PageItemBinding3 inflates and binds against R.layout.page_item, and its Javadoc names that same layout. The rest of the core_ui_page bindings are being pointed at their real layouts, so this binding now refers to a layout that does not match what it should wrap. Callers of bindView and inflateView then get, or fail to get, the wrong view hierarchy. PageItemBinding3 should inflate, bind and document the placeholder_item layout of com.obratia.core_ui_page, so it agrees with the layout it actually represents.

Today PageItemBinding3 uses R.layout.page_item, reached through the imported com.obratia.core_ui_page.R, in three places: the static bindView, and both overloads of inflateView, the one with a parent and attach flag and the one with no parent. The class Javadoc names the same layout. This binding should wrap placeholder_item. bindView casts whatever bind returns to PageItemBinding3, so if the layout id maps to a different binding class, callers get a ClassCastException, as the existing comment warns.

I am switching all four references to com.obratia.core_ui_page.R.layout.placeholder_item and writing it fully qualified. The sibling bindings in this module use that same fully qualified form (PageBinding, PageListItemBinding, PageItemBinding2, CarouselItemLayoutBinding), so this keeps them consistent. I could change only the inflate paths, but then bind and inflate would disagree about the layout, which is exactly the mismatch behind the cast failure. The comments move with the code so the Javadoc stays accurate. The R import may no longer be needed here, and I will check whether anything else in the file still uses it.

I also need to confirm two things: that placeholder_item exists in core_ui_page, and that the data-binding mapper sends that layout id to a PageItemBinding3 subclass. A test should inflate through both inflateView overloads and call bindView on the resulting root. It should assert that each result is a PageItemBinding3 and that no ClassCastException is thrown.